The Parcelable wrappers for DownloadClass, AudioClass and VideoListClass depend on a small parcel support package whose classes and methods have one-letter names. Calls like slot.a(identity), slot.d(identity), slot.g() and slot.f(...) say nothing about what they do, so the back-reference and loop-detection logic is hard to follow or review. The helper types, their members and the wrappers that use them should have names that describe their roles. Parcel contents, back-reference handling and the loop error must not change, so data passed between screens keeps working.

Each wrapper's write asks the slot object for an index with slot.c(obj). If the result is not -1, it writes only that index and skips the fields. Otherwise it adds the object to the public list slot.a and writes slot.a.size() - 1 as the identity, followed by the fields. On the read side, read takes the identity int and checks slot.a(identity). If that entry exists and slot.d(identity) reports it empty, read throws d with the instance-loop message. If it exists and is filled, read returns slot.b(identity). If the identity is new, read reserves a slot with slot.g(), stores the fresh instance there with slot.f, reads the fields in write order and stores the instance again at the identity index. The wrapper class also implements the generic c<T> interface.

None of this is wrong. The problem is that a(int), the field a, b, c, d, f and g give no hint of their roles. The class a is also a different thing from the method a and the field a on the same object. Anyone checking that read and write stay in step has to open the helper to decode every call. I want names that match each role. The slot container becomes ObjectSlots with items as the backing list. The methods become hasIndex, isEmptyAt, get, appendEmpty, insert and indexOf. The holder interface becomes ParcelHolder and the exception becomes ParcelException. I am renaming rather than adding wrapper methods or explanatory comments, because a second layer of aliases would leave two vocabularies for the same operations.

This is a pure rename, so every behavior stays as it is. The parcel format stays identity first, then the fields, and the -1 sentinel from indexOf still means "not yet written". Within one read, reserving with appendEmpty and inserting twice keeps the same order. The exception message keeps its exact text, spelling included, because something may match on it. Each createFromParcel and writeToParcel still builds a new slot container, so back-references resolve only within a single parcel.

The helper package itself has to change: the classes, the public items field, the method names and the unchecked cast sites. AudioClass$$Parcelable and VideoListClass$$Parcelable need the same edits as DownloadClass$$Parcelable. The new wrap and unwrap helper casts to ParcelHolder and reflectively finds the X$$Parcelable class by name. That lookup depends on the class names, not on the renamed members. I still need to look for any other caller of the old short names across the project, because one missed caller would fail to compile.

A test should round-trip each of the three classes through a Parcel and compare fields. It should write one instance twice into the same slot container and check that the second write emits only the earlier index and that read returns the identical reference. It should also build a parcel whose identity points at a reserved but still empty slot and assert that ParcelException is thrown with the unchanged message.